The logged-in favourite-star check in the terminal page test is flaky. It reads the collected state before the page has finished loading its own answer, so that late answer can overwrite what the taps produce. The test should start from a known state and stay reliable.

Right now, after logging in, the test opens the terminal page and calls collected() to get a starting value. It then taps the star twice, expecting the opposite value first and then the original. The page asks the server for its collect status (request 33) when it opens. Nothing waits for that reply. If the reply lands after a tap, it resets the star's selected state and the test's wait-and-assert sees a mix of the two. The starting value is also whatever an earlier run left behind, so the first expectation is not fixed.

My fix is to set the pile as collected through call 34 before opening the page. Then I wait until the star is selected, which shows the page's own reply has arrived and can no longer race the taps. After that the sequence is always false, then true. I also want a comment explaining why that wait matters. The test should pin that each tap flips both the star's selected state and the server-side collected() value.